The checkout screen no longer builds. The collector that reacts to the user's login status still uses names that the checkout view model, its State and the products repository no longer provide. It needs to work with the current ones, so that logging in or out updates checkout correctly again.

When a user is Logged, the collector stores the phone number and assigns `viewModel.maskFilled` directly. It then copies the state with `readyToConfirm = true`, the user, and `bonuses` taken from `productsRepository.getUserBonuses()`. On NotLogged it sets `readyToConfirm = false` and resets `deliveryPrice` to Unknown. The view model and its collaborators have moved on. The view model and neighbouring helper classes are also being updated to the renamed price-block, address and SMS-action fields, and the shopping cart and products repositories are becoming `internal` so that these helper classes can reach them. So this file has to follow the same names. The mask flag now goes through `setMaskFilled(true)`. The state field is `loggedIn`. Bonuses come from the repository's `userBonuses` property and go into `userBonuses`.

I could keep the old names alive as aliases in the view model. That would only keep two vocabularies around for the same state, so I update the caller instead. The rest of the behaviour stays the same: the Timber log, the `getAddresses()` call after login, and dropping the delivery price when logged out. A test should check four things. A Logged emission sets the phone number and fills the mask. It sets `loggedIn` to true with the user and the repository's bonuses. A NotLogged emission sets `loggedIn` to false and sets the delivery price to Unknown.